The refraction windows have no way to find which station-table row sits at a clicked map point. Clicking near a shot or receiver on the map should mark the nearest row, or mark none when the table has no coordinates. This lets the map and the tables stay linked.

Today Table_Abstract holds columns and rows and lets me rename a column, but it has no notion of a selected row and no spatial lookup. The station tables (shots and receivers) keep x in column 1 and y in column 2. RefractionSession.computeGridParameters already reads them that way and skips any table with fewer than three columns. A map click in the refraction windows therefore has nothing on the table to call.

I am adding a public selectedIndex that starts at -1, and a method that resets it to -1 and then does a linear scan, keeping the row with the smallest Math.hypot distance. I am putting it on the abstract base rather than in each window, so every table type gets it, and I am matching the column-count guard the session already uses. The edge cases are fewer than three columns, and zero rows. Both must leave the index at -1. On equal distances, the strict less-than means the first row wins. Tests should pin down the nearest-row choice, the -1 cases, the tie rule, and the reset on a second call.